The profile tests each build their own local HTTP server by hand. Each one creates it, answers requests, points the API base property at its port, resets the API client and stops the server. The followed-bangumi paging test and the "nav refused without a body" test carry near-identical copies of this, and any new profile test would copy it again. I want that shared plumbing to live in one place. Each test should then read as just the server's answer plus the assertions. What the tests check must stay the same: 30 bangumi per page with more to come, and the -412 error shown instead of the logged-out page.

Right now two tests in ProfileAccountTest each start an HttpServer on 127.0.0.1 at port 0 with a handler on "/". Each handler writes a 200 response with a JSON body, and each test sets ApiHosts.BASE_PROPERTY to the server's port, assigns ApiClient.appContext, calls ApiClient.reset(), and stops the server in a finally block. The only real difference between them is the body. The bangumi test builds its body from the pn and ps query parameters, defaulting to 1 and 15, and caps items at 40. The refusal test returns a fixed -412 payload. Everything else is duplicated.

I'll pull that into a private helper, serving, that takes an answer function from the parsed query map to a body string, plus a block to run. The query parsing moves into the helper's handler. Tests that don't care about the query, like the -412 one, can simply ignore the argument. I considered passing a fixed string for the simple case, but one function type handles both tests without an overload. I'm making serving inline so the block can call suspending-context code from inside runTest without becoming a suspend lambda. The answer lambda is called later from the server's handler thread, so it has to be stored and can't be inlined; it gets marked noinline.

Setup order has to match what the tests do today. The server starts first. Then, inside the try, the helper sets the base property, sets the app context to RuntimeEnvironment.getApplication(), resets the client and runs the block, and the finally stops the server. Because the property is set inside the try, a failure while pointing the client at the server still stops it.

The bangumi test also sets AccountStore.mid to 7 and clears it in its own finally. That is specific to the test, so it stays in the test body with a nested try/finally, rather than turning the helper into a general fixture. The ProfileViewModel is now built from RuntimeEnvironment.getApplication() directly instead of a local app variable. It's the same application object the helper hands to ApiClient.

One edge case: the query parser splits on '&' and '=' without URL-decoding. That is what the bangumi test does today, and pn and ps are plain integers, so it's fine. A request with no query yields a map with a single empty key, and the answer function just sees no pn or ps. The server still answers every path under "/" with 200. That matters because the refusal test depends on a 200 response carrying code -412, not an HTTP error.

Similar cleanup is happening in the player tests, where the SponsorBlock enabling moves into a shared sponsorBlockOn function. This one stays local to the profile test file, since only these tests use it. The assertions themselves don't change. The bangumi test still expects 30 items and bangumiHasMore true after loadBangumi(true, 7L). The refusal test still expects null navData, isLoading false, and the message "请求被拦截，请稍后重试". Both tests passing unchanged is the check that the refactor kept behaviour.